At app start the image loader is configured through a chain of calls on classes with unclear short names, so nobody can tell what cache, file naming or queue order is set up. Images for the screens must load through the universal image loader, set up once at startup with a disk cache under "zhibozz/Images". The setup should be readable and configured through that library's own documented API, so screens can rely on it being initialized.

Right now `onCreate` takes a cache directory from `com.a.a.c.h.a(this, "zhibozz/Images")`, builds a config object through `new i(this)` and a run of single-letter methods (`b()`, `c()`, `a(...)`, `d()`, `e()`, `f()`), and hands it to `f_2.a().a(config)`. What each call means is unclear, and I can't match every step to a setting with confidence. The new util `ImageLoader` wrapper calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`, so that singleton must be initialized before any screen shows a picture. I'll write the setup against the nostra13 API by name: `StorageUtils.getOwnCacheDirectory` for the same "zhibozz/Images" folder, `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, an `UnlimitedDiskCache` on that directory and `writeDebugLogs`, then `ImageLoader.getInstance().init(config)`.

The imports must use the library's packages, and the short name `ImageLoader` here means the library class, not the util wrapper of the same name, so I keep the wrapper out of this file's imports. The call order stays: the images directory is chosen first, the loader is set up next, and `AppInitializer.init()` runs last. A test should check that after `onCreate` the library singleton reports it is initialized and that a `displayImage` call through the wrapper doesn't fail. When external storage isn't available, the cache directory probably falls back to an internal one, and that still needs a look on a device.